The finance market screens pass a banner click handler called `i_2` to their cycle view pagers. The name says nothing about what the class is for. The handler should carry a name that describes its banner-click role, so readers of these activities can tell what is being wired in.

Both FinanceMarketGuideActivity and FinanceMarketActivity build their banner by calling `cycleViewPager.setData(list, new i_2(), 0)`. The class `i_2` in `androidx.camera.video` implements both `EncoderFactory` and `CycleViewPager.BannerClickListener`, and its own doc comment says it serves two unrelated roles. At these call sites only the banner listener role matters, but the name hides that. I'm renaming the class to `FinanceBannerClickListener` and updating the import and constructor call in both activities.

I'm choosing a rename over splitting the encoder role out into its own class. The split would be cleaner, but it also changes whatever code relies on the `EncoderFactory` side, and that code still needs a look before I touch it. A rename leaves behavior the same. Every other reference to `i_2`, including any encoder usage, has to move to the new name, so I need a project-wide search. A build that compiles and a quick banner tap check on both screens should be enough to confirm it.